In the oil payment flow and in several other fragments, activities and list items, a failed network request only tells the user something when the error is an ApiException. Any other failure, such as a timeout, a lost connection or a parse error, shows nothing, so the user taps a button and is left wondering whether anything happened. Every request error should give visible feedback. Server errors should keep showing their own message, and all other failures should show a generic "request failed" message.

In AddOilPaymentFragment, each RxJava subscriber's onError checks whether the throwable is an ApiException. If it is, it casts and calls ToastUtils.showShort with getErrorMessage(). Otherwise it does nothing. This same pattern repeats in seven error handlers in this file, and the same shape appears in MyElectronicCouponFragment, AddOilOrderFragment, PaymentSuccessFragment, PurchaseOrderDetailsItem, OilStationDetailsActivity and others. A few of them even have comments saying that other failures are deliberately silent. The cause is simple: no branch exists for non-API throwables, so IO or conversion errors vanish.

The fix I'm choosing is an else branch in each handler that calls ToastUtils.showShort with the shared R.string.request_failed resource, passing the same context argument the ApiException branch already uses. A central error handler or a base subscriber would be tidier. But each call site builds its own anonymous subscriber, and some of them do extra work after the toast, such as stopping the refresh indicator. Folding all of that into one helper touches many more lines than a local branch. Keeping the ApiException branch unchanged preserves the server's message where we have one.

This assumes ToastUtils has a showShort overload that accepts a string resource id and that request_failed exists in the string resources. Both need checking, and the string needs adding for every locale the app ships. getContext() in a fragment can be null if the request finishes after detach. The ApiException branch already has that risk, and I am not widening it, but it is worth a look. The comments claiming silent failure must be updated wherever they sit. A test should simulate an IOException in onError and assert that the generic toast appears, and simulate an ApiException and assert that its own message still appears.